The shared feed test base offers two JPEG-writing helpers, one for a stream and one for a file, but the post tests for camera and gallery photos only need a real JPEG file on disk and its path. I want one simple helper for that, so these tests read plainly.

Today `jpeg(OutputStream)` wraps the stream in try-with-resources and writes a 40×30 RGB image as "jpg" through ImageIO. `jpeg(File)` opens a `FileOutputStream` on the file, hands it to the stream overload, and returns the absolute path. The new post tests feed a path to a fake media provider through `mediaPath`, and that provider's rows stand for both camera and gallery items. So the file form is the one they need. The stream form probably has no caller left, but I still need to search the other test classes to be sure before I drop it.

Rather than keep the delegation, I'll call the `ImageIO.write` overload that takes a `File`. It manages the stream itself, so the helper no longer opens or closes one, and the `FileOutputStream` and `OutputStream` imports can go. The image size, format and returned path stay as they are. The javadoc should say plainly that the helper writes a small real JPEG and gives its path. The post tests then pin the behaviour down: the helper's file must exist at the returned path when the app reads it through the media query.